After a buy bid is saved as a draft, the payment transaction screen waits about 3 seconds, then shows a toast and closes the activity. If the user leaves the screen during that wait, the app crashes. The toast and close should happen only if the screen is still open.

In EMDPaymentTransactionFragment, the draft-saved branch starts a delayed job on `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the fragment's lifecycle. After `delay(3000)` it calls `requireContext()` for the toast and `requireActivity().finish()`. If the fragment has been detached in the meantime, both calls throw. I could move the job onto the view lifecycle scope so it is cancelled automatically. That would change the structure more than needed. The smaller fix is to read the nullable `context` and return from the launch if it is null, then call `activity?.finish()`. When the fragment is gone, nothing runs.

The same pattern exists in BuyRequestStatusFragment, which calls `requireActivity().finish()` from `Dispatchers.IO` after the same delay. It gets the same nullable treatment. A test should detach the fragment before the 3 seconds pass and check that there is no crash and no toast. It should also check that an attached fragment still shows the toast and finishes the activity.